The shared space list adapter sets view visibility with raw integers, 0 and 8, instead of the named Android visibility constants. A reader has to remember which number means visible and which means gone, and the neighbouring adapters and fragments are being cleaned up the same way, some of which carry comments just to explain the numbers. I want this binding code to say plainly "visible" or "gone". Behaviour must stay exactly the same: the same views are hidden and shown under the same conditions.

When the view holder in SharedSpaceListAdapter binds an item, it first hides the unread count, the unread bubble and the error view with setVisibility(8). Holders are reused, so stale state has to be cleared. It then shows only what applies with setVisibility(0): the count when there are unread messages, the error view when the item has an error message, and the at-view for at-me-plus or at-me. The at-view is hidden otherwise, and the new badge toggles with a `? 0 : 8` ternary. The logic is correct. The numbers just hide the intent.

The fix is to replace every literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so nothing changes at runtime. The sibling code offers two other patterns: a private static GONE constant, or comments that explain the numbers. I won't use either, because a local constant duplicates the framework value and comments go stale. The other files in this sweep are dropping both patterns in favour of the View constants, so this file should match them. I should check that android.view.View is imported here. The class is a RecyclerView adapter and probably already uses View for its holder, but if it doesn't, the import has to be added, as it is in the draggable view processor.

There is nothing behavioural to test beyond the existing binding tests. Any test should check that a reused holder bound to an item with no unread count, no error and no at-mention leaves the count, bubble, error and at-views GONE. It should also check that the new badge is VISIBLE only when isNew() is true. This pins down that the hide-first ordering and the branch conditions stay unchanged.